The detail fragments wrap image lists in raw (ArrayList) casts before handing them to AdapterTourismPager, and wrap getActivity() in needless parentheses. These casts and the imports they need add noise and lint warnings. The code should read cleanly and behave exactly as before.

In FragTourismDetails the pager is built with a raw (ArrayList) cast on getTourism.getDetailImages(), and gotoTaxi wraps getActivity() in parentheses before calling getSupportFragmentManager(). The cast is probably redundant because getDetailImages() likely already returns a list type that AdapterTourismPager's constructor accepts. If so, dropping the cast changes nothing at runtime and removes an unchecked raw-type use. I still need to confirm that parameter type. If the constructor really wants ArrayList and the getter returns List, the build fails and I would widen the constructor rather than keep the cast. With the cast gone, java.util.ArrayList is unused here and the import can go.

The same pattern appears in the restaurant, vida and timeline detail fragments. FragTimelineDetails also casts getTimeline even though the typed parameter is right there. I'll clean those up together and leave logic alone. There's no new behaviour to test. The check is that it compiles and the image pager and indicator still show the same pages.